The order summary screen checks for the admin user type by comparing the login response's user type against a constant. The project already has a shared helper for the admin check, and other screens use it. Two inline checks here decide whether the store phone row and the store name row are shown. These should use the same admin check the rest of the app uses, so role logic stays consistent and cannot quietly drift apart. What each user type sees should not change.

In OrderSummaryFragment, two places decide whether admins see extra store details. The store phone row (llStorePhoneNumber with its label and value) and the merchant name row (llmerchantName) are made visible only when CommonData.getLoginResponseData().getUserType() equals UserTypeConstants.USER_TYPE_ADMIN. This is the only reason the fragment imports UserTypeConstants. Elsewhere, OrderListingFragment already calls CommonData.isAdmin(). I'm doing the same cleanup in the sibling files: manager comparisons become CommonData.isManager(), and ItemOrderUtil's repeated admin/merchant/manager-with-update expression becomes a call to OrderUtil.hasUpdatePermission, which I'm opening up from private to package access.

I'll replace both checks with CommonData.isAdmin() and drop the UserTypeConstants import. I'm not adding a local boolean in the fragment, because the shared helper is the point of the change. I still need to confirm that isAdmin() compares against the same admin constant and reads the same login data. If it does, visibility stays exactly the same for every user type, including how the login data is read when it is missing. The code comments say "user type 2", and I won't change them. A test should log in as admin and as non-admin users and check that both rows appear only for the admin. The else branches, which I'm leaving untouched, should still hide the rows for everyone else.